Model initialization and data refresh currently report success even when individual edge domains fail. The refresh path ignores each domain's setData outcome and the hot-query result, and the init path drops per-domain results, so it returns false only on an exception. Callers need an accurate success flag so that partial failures are noticed and can be retried or logged instead of being silently accepted.

In the refresh method, each compute task calls node.getEdgeDomain().setData(val) and returns null. compute.getResults() is used only to wait, the boolean from applyHotQueryData(data) is thrown away, and the method always returns true. The init method has the same shape: each task returns res1, but getResults() is called only as a barrier, so a domain whose init fails still leaves res true. The fix is to use the values already returned. In refresh, each task returns setData's result, and I AND those together with applyHotQueryData's result. In init, I walk getResults() and set res to false for anything that is not Boolean.TRUE.

I compare with Boolean.TRUE.equals rather than unboxing, so a null from a task counts as failure instead of throwing. One edge case is a domain with no init data. Its res1 probably comes back false, and that should not fail the whole init, so that task returns data == null || res1. Tests should cover: one failing setData makes refresh return false; a false hot-query result makes refresh return false; one failing domain init makes init return false; and a domain with no data keeps init at true.